The account tests (session, password and reset-password) build screens with Robolectric directly and follow navigation through a separate static UI helper class. Screens built this way are never torn down after a test, so they can stay registered on the EventBus and leak into the next test. Each test also repeats the same imports and sign-in typing. I want every test to open and follow screens the same way, so screens are cleaned up after each test. Then the tests no longer disturb one another, and writing a new one takes less boilerplate.

Right now SessionTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and follows navigation with openNext(previous, Class), which comes from the static Ui helper class. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. MeTestCase already avoids this: it keeps the controllers that start and next create and destroys them in an @After, with a comment that this keeps screens off the EventBus for the next test. The account tests need that same behaviour. Because it is useful beyond the 我的 screens, the helpers belong in AppTestCase and not in a second copy.

So I move start and next, plus the click/tap/text/type/dialogText/letModalClose helpers, up into AppTestCase and delete them from MeTestCase. The account tests then lose their static Ui imports and their direct Robolectric use. The next(Class) signature drops the "previous activity" argument. That works because it reads the application's next started intent, not the one from a given activity. In SessionTest, openNext(main, LoginActivity.class) and openNext(security, ...) therefore both become next(...). The helper class probably gets deleted or emptied, but I still need to check that nothing else imports it. PasswordTest's openMode has to stop being static so it can call start. The private signIn(login, password) in ResetPasswordTest moves up to the base class so PasswordTest can share it.

next asserts that some screen was started, so a test that expects navigation still fails clearly when none happens. The thing to check is that the existing assertions keep passing unchanged: isFinishing on every screen after the token expires, the login toast, and the version text. It also matters that a screen destroyed in @After does not answer a late EventBus post in a later test.